The notice center screen's contract interface is called MessageNoticeContract2. The name doesn't match anything else in the feature: the presenter, model, module, component and activity are all named NoticeCenter. The "2" suffix reads like a leftover duplicate, so anyone looking for the notice center's contract has to guess which interface it is. I want the contract renamed so it matches the rest of the notice center feature. Every use should follow the rename: the presenter factory, Dagger component and builder, module binding, model, presenter and activity. Behaviour must not change.

The notice center feature is wired through a contract interface in app.contract named MessageNoticeContract2. It declares a Model and a View2. The presenter factory holds providers of MessageNoticeContract2.Model and MessageNoticeContract2.View2. Its constructor, create and newInstance take those types, and newInstance builds a NoticeCenterPresenter from just the model and view. Every other class in the feature carries the NoticeCenter prefix, so the contract is the odd one out. Nothing is broken at runtime. The problem is discoverability and consistency.

I'll rename the interface itself to NoticeCenterContract and move it to match. I'll keep the nested View2 name as it is. Renaming View2 as well would spread the change into method signatures across the activity and the builder. It would also push the Dagger @BindsInstance view method and the checkBuilderRequirement call onto a second identifier. That is a separate cleanup. Limiting this to the outer type keeps it a mechanical rename. The factory's doc comment names the contract, so it gets updated too. Its note that get() creates a fresh presenter each time, and that newInstance sets only the model and view, stays accurate and is left alone. Field names and the parameter list order in the factory stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That means the imports and types in NoticeCenterPresenter's superclass and constructor, and DaggerNoticeCenterComponent's viewProvider field, constructor, initialize and Builder. It also means the NoticeCenterComponent builder interface, the @Binds method in NoticeCenterModule along with its comment, the NoticeCenterModel implements clause and Javadoc, and the activity's implements clause. The Dagger-style classes here seem to be checked in and edited by hand. If annotation processing also generates them, the generated and hand-written copies could clash, so that still needs a look. I should also search for any remaining MessageNoticeContract2 references elsewhere, for example in tests, or in other features that might share this contract. I'll search for the name in resources or proguard rules too, since a string reference would not fail at compile time.

There is no new behaviour, so a successful compile is most of the verification. Beyond that, a test should check that the component builder still rejects a missing view: build() goes through checkBuilderRequirement for both view and appComponent. It should also check that injecting NoticeCenterActivity still gives it a presenter whose model is a NoticeCenterModel and whose view is the activity itself.